The timeline ruler views have redundant numeric casts and an unused local variable. They trigger lint and IDE warnings and make the arithmetic harder to read. I want this cleaned up with no change to the displayed times, scroll bounds or text placement.

In `TimeRuler`, `getHumanReadableTime` casts `timestamp` to long before multiplying by `1000L`. Because `1000L` is already a long, the int is widened before the multiply anyway. So dropping the cast keeps the product exact and cannot overflow into a wrong date. In the fling code, `endValue` is declared as float, so `(float)` around `fieldOffset + dx` and `fieldOffset - dx` is redundant. As long as neither operand is a double, the assignment converts the result to float with the same value the cast gave. The later comparison against `left` is unaffected.

The companion selector view gets the same treatment. There, `onDraw` passes a float height into the drawing method, so `heightCanvas` is probably float. Dividing it by 3 or 2 therefore stays floating-point division without the cast, but I should confirm the parameter type before removing the cast. The unused `width` in `onDraw` can go too. A test should pin down that a timestamp such as one near the int range still formats to the same "HH:mm" string.